The appointment date field in ActionClickListener opens its picker through AppDatePickerDialog, and that class is going away. The picker should come from the app's shared date picker dialog, still opening on the date already in the field, so that every date picker in the app behaves the same way.

Right now ActionClickListener builds an AppDatePickerDialog from holder.context, the myDate listener, and the year, month and day taken from current_date. The month is Calendar.MONTH, which is zero-based and is what DatePickerDialog expects. The new CustomDatePickerDialog in the utils package is a thin subclass of the platform DatePickerDialog. It takes context, listener, year, a 0-11 month and day of month, so the arguments carry over as they are. I only need to change the import and the declared type and constructor of pick_date. The nullable var and the rest of the call stay the same. AppDatePickerDialog probably has other callers that still need a look before it can be deleted.

A test should check that the dialog opens on current_date's year, month and day with no off-by-one month, and that picking a date still reaches myDate.